Parameter null checks across the codebase go through `c6.s_2.f(value, "name")`. That includes the Room database implementation classes, such as the application command database, and a few plain classes like the screen API wrapper and the server failure type. The helper's name says nothing about what it does, so anyone reading these classes has to look it up. We want these checks to use the standard Kotlin runtime null-parameter check, so the intent is obvious at the call site. Behaviour for non-null arguments must not change, and the schema, identity hashes and validation logic must stay exactly as they are.

Right now every callback in the anonymous `F` subclass inside the application command database starts with `s_2.f(connection, "connection")`. That covers `a` (creates `application_commands_table`), `b` (drops it), `f`, `g` (calls `initConnection`), `h`, `i` (calls `X0.b_2.a`) and `j` (builds the expected `TableInfo`). `createAutoMigrations` does the same with `autoMigrationSpecs` before returning an empty list. Going by the call shape and the parameter-name argument, `s_2.f` is a not-null parameter assertion, but the name `s_2` is unclear and gives readers no hint of that. The sibling `CertificateDatabase_Impl` and `DownloadRequestDatabase_Impl` classes use the same pattern, as do `ScreenApiWrapper` and `ServerFailure`.

I'll replace each of these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments, the value and its parameter name. The import of `c6.s_2` gives way to `kotlin.jvm.internal.Intrinsics`. I'm keeping `c6.H_2`, because it is still imported and I'm not touching whatever uses it. I considered keeping `s_2` and adding a comment, or wrapping it in a local helper with a clearer name. The Kotlin intrinsic is what Kotlin itself emits for parameter checks, though, and the project already needs the Kotlin stdlib on the classpath. Using it directly removes a layer of indirection instead of adding another. The one thing to confirm before switching is that `s_2.f` really is a plain null check with no extra side effects. If it does anything more, the swap isn't equivalent. I also need to check that the Kotlin stdlib is a dependency of each module I touch.

Nothing else in the callbacks changes: not the version 5 `F` constructor arguments and its two hashes, the DDL strings, or the column map built in `j`. Those must stay identical anyway, because the comments tie the DDL to the migrations and the hash to `room_master_table`. For a null argument, the exception type and message may now differ from whatever `s_2.f` threw. That's acceptable as long as no caller depends on the old message, which is worth a quick search. For the whole sweep, I need to find every remaining import of `c6.s_2` across the project and convert it, beyond the files I've already looked at. After that I can decide whether `s_2` is still referenced anywhere or can go.

Tests should be cheap. Constructing `ScreenApiWrapper` or `ServerFailure` with null should throw, and with a real argument should store it. An existing Room open or migration test for the application command database should still pass, which confirms that the fresh-install DDL and the validation in `j` still agree after the edit.